The challenge overview needs each category's challenges, but `ranksLazy` in `ChallengeCatalog` only returns the title dictionary, so nothing groups challenges by their top-level category. The overview should be able to get every category's challenges, keyed by category id, and look up category icons straight from the catalog.

Right now `ranksLazy` lazily wraps `titleKeyToTitleDict`, which maps title keys to `ChallengeTitle`s. That is the wrong data for the overview view model, which works per category and calls `challengeLibrary.getIconRes(...)` on the catalog instance. A challenge's category is the ancestor whose `rankPoints["parent"]` is 0. So I walk up through `challengeIdToChallengeDict` until I reach that ancestor and return its id. A challenge with parent 0 is itself a category, so it falls into its own group. I group `allChallenges` by that id, keep the result lazy, and drop the stale alias.

A missing parent entry or an unknown parent id gives null, and those challenges share a null group. A parent cycle would loop forever, so it is probably worth checking the data. `getIconRes` on the instance can simply forward to the static one through an extension. A test should pin down that a nested challenge maps to its root category, that a category maps to itself, and that a dangling parent maps to null.